Several places build a link by adding query parameters with the same hand-written check for an existing "?", choosing "&" or "?". This happens in the web view activity, share, and guide code. This duplication should be replaced by one shared way to append parameters, so every call site behaves the same and future fixes happen in one place.

In WebViewActivity the URL gets "platform=2" appended, plus the invitation code when one is set. The separator is chosen inline: "&" if url is non-null and contains "?", otherwise "?". ShareUtil does the same for "source=android", and GuideFragment does it for platform and storeId. Each copy is a chance to drift. I'll add a static helper, addQuery(url, query), in SchemeUtil, which already deals with link parsing. Every call site will use it. I won't write a small private method in each class, because that keeps three copies.

The helper keeps the exact current behaviour, including the edge cases. A null url still yields the string "null" followed by "?". A url with a trailing "?" or a "#" fragment is not specially handled. A test should fix the separator choice for URLs with and without "?", and with null input. It should also check that the invitation-code branch produces the same string as before. GuideFragment's later "&uuid=" concatenation stays as it is.